Importing a NetEase playlist from a pasted link has no complete path today. The link resolver needs to recognise the link forms people paste: a bare numeric id, a page link with "playlist?id=N" (also with "#/" or "/m/" before it), and the short "playlist/N". After an import, users should see a summary with the playlist, its song count, how many songs were matched, linked or newly created, and how many tracks the service counted but did not return.

LibraryWriter already runs the import. It reports progress through ProgressReporter, fails with ImportException carrying an ImportErrorKind (Invalid, Failed, Empty), and tracks counts like createdCount. The link-resolving code (ResolvePlaylistLink) refers to these under other names: a mirror exception and error, a listener, a result type and a track style. I plan to alias those names to the existing types in this file rather than duplicate the types, so both paths share one failure and progress model. The resolver also spells the error kinds INVALID_LINK, FETCH_FAILED and EMPTY_PLAYLIST, so ImportErrorKind gets a companion that maps them onto the existing entries. Only the result holder, PlaylistMirrorResult with playlistId, name and the five counts, is a new data class.

For link parsing I'm putting the regexes in one object. The id pattern allows other query parameters before id= but stops at '#' or whitespace. Tests should check that "playlist?foo=1&id=123", "#/playlist?id=123" and "/m/playlist?id=123" yield 123, that "playlist/456" works, that a bare "789" matches, and that text with no digits is rejected as invalid.